The publish-meeting mutation, like many other operations, builds its response adapter through an unclearly named helper, `k2.d_2.d`. That makes the code hard to read and ties it to that helper. Response adapters should use Apollo's own public API, and parsing should behave exactly as it does now.

Right now `PublishMeetingMutation.adapter()` wraps `UpdateMeetingAdapter.INSTANCE` by calling `d_2.d` with only the adapter, then casts the result to `Adapter<Data>`. The helper's name says nothing about what it does. Apollo already has the `obj` extension in `com.apollographql.apollo3.api`, which wraps an object adapter the same way. So I swap the `k2.d_2` import for that one and call `UpdateMeetingAdapter.INSTANCE.obj()`. The cast stays, and so does variable serialization through `WarningCheckInputAdapter`.

The edge case is the buffering flag. This call passes no flag, so I use `obj()` with no argument and rely on its default. That default is probably `false`, but I need to confirm it. The same rule covers the other operations. Calls that pass `false, 1, null` look like a defaulted call and become `obj()`. Calls that pass `false` explicitly become `obj(false)`. Every other user of `d_2` gets the same treatment. A test should deserialize a sample `updateMeeting` response through `adapter()` and check that the parsed `Data` is unchanged.